Login currently carries on as if it succeeded even when saving the returned user info throws, and the app can crash if the permission request result comes back empty. A failed login should show an error and stop there. An empty permission result should be handled without crashing.

In the login success path there is a try block that saves fields from infoBean, such as latitude and longitude, through CamelApp.mInstance.saveSP. The catch block is empty. So if anything in there throws, execution simply falls through to saveSP("X01000A", "_1000_10000", true) and the rest of the flow, which marks the user as logged in with partial data. I want the catch to report the failure and leave the method. I'll call toastError("登录失败") and return, so nothing after it runs. Rethrowing would crash the activity, and logging alone would still let the bad state through.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION case reads grantResults[0] without checking the array. The array can be empty, probably when the request is interrupted, and then the read throws. I'll break out when its length is 0 and leave the granted and denied branches as they are. A test should check two things: an exception while saving gives the toast and no login flag, and an empty grantResults gives no crash and no call to checkApkCode.